The breakout room conference screen passes bare numbers to the Agora engine: render mode 1 when setting up remote video canvases, fallback option 2 for remote subscriptions, and priorities 50 and 100 when ranking remote users. Nobody reading the code can tell what these numbers mean without opening the SDK documentation, and a mistyped value would go unnoticed. I want these calls to use the SDK's own named values so the intent is plain: hidden render mode, audio-only fallback, and high versus normal priority. Behaviour must not change at all.

The activity talks to rtcEngine in a few places with raw integers. When a remote screen share is torn down, and when a remote canvas is cleared elsewhere, it calls setupRemoteVideo with a null-view VideoCanvas and mode 1. When a remote user's surface is created it builds a VideoCanvas with the same mode 1, then calls setRemoteSubscribeFallbackOption(2). In the loop that walks videoContainer, the first user gets setRemoteUserPriority with 50 and every other user gets 100, tracked by isPrimarySet. None of this is wrong, but the numbers are opaque, and 50 versus 100 reads backwards to anyone assuming a bigger number means higher priority.

I am swapping each literal for the SDK's named value: VideoCanvas.RENDER_MODE_HIDDEN for 1, io.agora.rtc.Constants.STREAM_FALLBACK_OPTION_AUDIO_ONLY for 2, USER_PRIORITY_HIGH for 50 and USER_PRIORITY_NORMAL for 100. I believe these carry exactly the values already used, but I still need to confirm that against the SDK version this project links, because any mismatch would quietly change rendering, fallback or priority. I am not adding local constants of my own: the SDK already defines the meaning, and a second copy could drift. I use the fully qualified Constants name rather than an import, which avoids any clash with another Constants class the project may have.

The other activities probably pass the same literals and should get the same treatment so the code stays consistent. No logic moves, so there is nothing new to test. A quick run should still confirm that remote video fills its view as before, that a poor link falls back to audio only, and that the first user in the container is still the one given high priority.